Opening the CSV-creation page (or the upload page) directly with a GET shows the input screen without starting a business flow the way the menu does. There is no login check, and no fresh token is saved in the session. The following POST may then fail its token check, or run without a properly started session. These entry screens should open through the same start-of-business path as item search.

Right now `show` in the CSV controller takes an `ItemCsvForm` and returns `getInputForward()`, which renders the itemCsv JSP directly. `MenuController` (a `StartAction`) is what clears the business data from the session, saves a token and confirms the user. It only knows one extra screen, itemSearch, through a hard-coded constant and a two-entry `FORWARDS` array. I could copy the start logic into each controller. Forwarding to `/menu.do?screen=itemCsv` is simpler, because it reuses the one place that already starts a business flow. So `show` drops its form parameter, and the menu learns to map any `screen` value to the forward whose path ends with that name, falling back to the menu JSP. An unknown screen value probably ends at the menu through that fallback, and a null screen goes to the menu too. The upload controller gets the same treatment with `screen=upload`.

The base action classes' `execute` is also changing elsewhere so that it no longer takes a `BindingResult`. Every controller, this one's `make` included, therefore drops that parameter and its import. Tests should pin down two things: a GET on makeCsv.do forwards to the menu with screen=itemCsv, and that flow ends at the itemCsv JSP with a new token in the session.